Two public method names are misspelled: getOfflineNotofication on NotificationManager and setiIsMobile on MultipleLabelListItem. The typos make the API harder to find and read. Both should be renamed to the correct spelling, and every caller updated, with no change in behaviour.

NotificationManager.getOfflineNotofication reads the saved notification list from SharedPreferencesGlobalUtil under Constants.KEY_NOTIFICATIONS_SAVE. The same class calls it again when it appends a new item before writing the list back. MultipleLabelListItem has a similar slip: its setter is setiIsMobile with an extra "i". XMLServiceAll also has a local variable iIsMobile. These are only naming mistakes, and the logic is not changing. I will rename getOfflineNotofication to getOfflineNotification and setiIsMobile to setIsMobile, and the local variable to isMobile.

I considered keeping the old names as deprecated forwarding methods. I am not doing that, because the callers I know of are all internal: MainActivity.saveAlertVAles, MapEdsToLabel and XMLServiceAll. I will update them in the same change. I still need to search the project for any other callers, such as reflection or Gson use of the setter name. If those exist, they could break without any error at compile time.

Behaviour should stay exactly the same, so a clean compile plus the existing flows are enough of a check. The known odd behaviour, where IsMobile is read from the service element rather than from the item, stays out of scope.